The detail page's tracking element context is built only inside PhotoDetailViewModel, in a private helper. Other code that shows or acts on a ResourceItem needs the same context for the resource's detail page, meaning the right page id, content id and content type for photos, stories and videos. Today it has no way to get it except by copying the mapping. I want that mapping usable from elsewhere in the module, so analytics events for a resource stay consistent wherever they are logged.

Right now `trackingElementContext` is a private member of PhotoDetailViewModel. It switches on the ResourceItem subtype and builds a PXTracker.ElementContext from the resource's id and the element id passed in. PhotoItem maps to PHOTO_DETAIL with PHOTO, PhotoGroupItem to STORY_DETAIL with STORY, and VideoItem to VIDEO_DETAIL with VIDEO. Nothing in it uses view-model state. It is private only because that is where it was first needed, and that is what stops other callers from reaching it.

I'll move the mapping into an internal top-level extension on ResourceItem, placed after the class. Other callers in the module can then call it on any resource. I'm choosing that over a public function or a companion member on the view model, because the mapping belongs to the resource, not to the page, and it shouldn't leak out of the module. The private member stays as a one-line delegate, so existing call sites in the view model don't change. The `when` has to stay exhaustive over the three subtypes. A future ResourceItem subtype should break the build here rather than fall through to a wrong page id.

Any other place that currently hand-builds these contexts should probably switch to the shared function, and I still need to look for them. A test should call the function on each of the three resource kinds. It should assert the page id, the content id taken from the photo, photo group or video, the content type, and that the element id passes through unchanged.